The constant for reply-paper list requests is misspelled as REPLAY_PAPER_TYPE, which reads like "replay" and misleads anyone working with the paper list request models. It should be spelled "reply" everywhere it appears. Its value stays 2, so requests sent to the server stay the same.

BasePaperListRequestModel defines PAPER_TYPE as 1 and REPLAY_PAPER_TYPE as 2. PaperListRequestModel declares its own copies of both constants. PaperListReplyListRequestModel sets type to REPLAY_PAPER_TYPE in its constructor. The word "replay" is just a typo for "reply", as the class name PaperListReplyListRequestModel shows. I plan a plain rename to REPLY_PAPER_TYPE with the value kept at 2. Only the identifier changes, so the serialized type field carries the same number as before.

The rename has to land in the base class, in the shadowing copy in PaperListRequestModel, and in the Javadoc that names it: the base class comment and the one on PaperListReplyListRequestModel. Other files probably reference the old name too, and I'll search the project for REPLAY_PAPER_TYPE so nothing is left that won't compile. I'm not adding a deprecated alias, because this is an internal constant. A test only needs to check that a PaperListReplyListRequestModel still ends up with type 2.